Opening the web view screen without a URL, or with an empty one, crashes the app. No page is loaded in that case. Then the back key, pausing and resuming the screen all fail their null checks on the missing web view. A null URL can also fail in the vendor-site prefix test. The screen should open and behave like a plain activity when there is no page. Back, pause and resume should go through normally instead of crashing.

When the intent carries a null or empty "web_view_url", initWebView is skipped and mAgentWeb stays null. onKeyDown, onPause and onResume all call NullChecks.checkNotNull on mAgentWeb before they use it, so any key press or lifecycle change on that screen throws. Separately, the check that sets isDu passes the raw url to StringsKt.startsWith with no null guard, so a null url is probably a problem there as well.

I could force a URL in or finish the activity early. But an empty screen that behaves like a normal activity is less surprising, and the comment already describes null mAgentWeb as an expected state. So each of the three overrides should check for null and step around the web view when it is missing. In onKeyDown the key goes to agentWeb.handleKeyEvent only when agentWeb exists. Otherwise it falls through to super.onKeyDown, which keeps back navigation working. onPause and onResume still call their super methods in the same order, web view first, so the existing ordering comment stays true. The isDu test gets a null guard. An empty string needs no guard there because it just fails the prefix match. The comment that says the methods "fail their null checks" no longer holds and needs rewording.

Tests should launch the activity with no url extra and with an empty string. Back should finish the activity, pause and resume should not throw, and isDu should stay false. A vendor-prefixed url should still set isDu and still let the web view take back presses.